The constructor of LinkTextContent takes its arguments under names like str, j, j2, j3, i, z and i2, so nothing in the signature says which value lands in which field. Several neighbouring parameters share the long type, as the class comment warns, so a swapped argument compiles without error and is hard to spot in review. I want the constructor parameters to carry the names of the fields they fill, as other composable holder classes are getting, with no change in behaviour or argument order.

Right now the LinkTextContent constructor copies its twenty-five arguments one by one into same-named fields. The parameters have opaque names: str for text, j, j2 and j3 for color, linkColor and fontSize, j4 for letterSpacing, j5 for lineHeight, i, z and i2 for overflow, softWrap and maxLines, z2 for linksEnabled, and i3 to i6 for changed, changed1, changed2 and defaults. The class comment already points out that the neighbouring long parameters are a hazard, because a swap would still compile. With names like j2 and j3, the only way to check the mapping is to count positions.

The fix is to rename each of those parameters after the field it feeds, so each of those assignments reads this.x = x. That also lets call sites be checked against the signature by eye. I am not reordering parameters, wrapping the longs in a parameter object, or adding overloads. The comment asks for the order to stay fixed, any such change would ripple to callers, and a pure rename keeps the constructor's type signature exactly the same. The Map, Function1, Function0, TextStyle and modifier parameters either already carry a good name or are given one by the field they feed, so I leave them alone. I do the same renaming in the sibling classes, such as AnnotatedTextContent, GarsaTraComposable and CommentRowContent, for consistency.

Because it is Java, parameter names do not affect callers, so nothing else needs editing. One risk is a typo that leaves a field assigned from a field rather than the parameter. A test should build LinkTextContent with a distinct value for every long and int argument and check that each field holds its own value. Pinning color, linkColor, fontSize, letterSpacing and lineHeight separately matters most.